The video-quality preference accessors in PrefUtils are misspelled as "Wify". The team delimiter constant is spelled "DELIMETER", and the Wi-Fi quality key constant carries an unclear name. These typos make the preferences API confusing to read and search. They should be corrected everywhere they are used, with no change to the stored preference keys or behaviour.

PrefUtils exposes setVideoQualityWify and getVideoQualityWify. Both store the value as an int under the key constant VIDEO_QUALITY_2, whose string is "video_quality". TEAM_DELIMETER is "::" and is used both to build TEAM_FORMAT and to split the stored favourite teams and tournaments. I am renaming these to setVideoQualityWifi, getVideoQualityWifi, VIDEO_QUALITY_WIFI and TEAM_DELIMITER. The underlying string values stay exactly "video_quality" and "::", so quality settings and favourites that users have already saved still read back correctly. Changing the key strings themselves would silently reset users' settings, so only the Java identifiers move.

A public method is being renamed, so every caller has to follow. In VideoController, the quality spinner's selection handler stores the chosen quality through the setter. VideoHelper.getSelectedStreamSrc reads it through the getter, and VideoDetailsFragmentTest sets it in two places. I still need to search the project for any other references. Behaviour does not change, so the existing tests only need to compile and pass as they do now. The javadoc that mentions the delimiter should use the new name too.